AuthConfig is the only config holder in CheckBoxHideActivity's setup that prints nothing when it is created. That leaves a gap in the log sequence between prepareCheckStageA and the field assignments. AuthConfig's construction should produce log entries like the other holders do, so the trace is consistent and complete.

Right now the activity attaches the ten listeners, calls prepareCheckStageA, and then creates AuthConfig with new AuthConfig() before assigning clientSecret, userId and the other fields. The comment there says AuthConfig has no constructor of its own, so no log entries appear at that point, which is what sets it apart from the other holders. The fix is to give AuthConfig a constructor that logs its entries the way the other holders' constructors probably do. I'd rather do that than print from the activity at the call site, because the holders should log themselves. The activity keeps the same construction call and only its comment changes to say AuthConfig now logs like the rest.

The AuthConfig class lives in another file and still needs a look, both to add the constructor and to match the message format and logging path the other holders use. A test should check that the AuthConfig entries appear after stage A's output and before anything logged while the fields are being filled.